The user-center calls (login by token, SMS verification, unbinding and binding WeChat, avatar and nickname updates, profile fetch, account deletion and the rest) move work between threads through the app's own IoScheduler and MainScheduler wrappers. Across the codebase these wrappers live in different packages and are reached in different ways, so every module spells "run on IO, deliver on main" slightly differently. This should become one uniform, recognisable idiom: the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Callers must see no change in behaviour: work still runs off the main thread and listeners still fire on it.

Every request in UserCenterApi builds a call from UserApiProvider.get() and chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), both imported from app.rx, before subscribing a BaseHttpObserver. The observers do the real work. They save the profile and token after loginWithToken, check t.w() == 1 before treating a modifying call as successful, clear the current account on success, and always update the stored profile from the avatar response. None of that depends on which object supplies the scheduler. It only depends on the request running on a background thread and the callbacks arriving on the main thread.

The need comes from inconsistency, not from a bug. The same pattern appears elsewhere with different names. There is app.schedulers.IoScheduler.scheduler(), app.rx.IoScheduler.io() together with MainScheduler.mainThread(), background.IoScheduler paired with mainthread.MainScheduler, rxschedulers and rxandroid variants, and app.rx.io and app.rx.main, with a scheduler property in one place and scheduler() calls in others. Someone reading or moving code between modules cannot tell whether these are the same thing. I am replacing all of them with Schedulers.io() and AndroidSchedulers.mainThread(), so that this file and its siblings use one idiom everyone already knows.

I could also unify the wrappers, picking one package and one accessor and pointing every module at it. That keeps an indirection layer that nothing here uses for anything beyond returning a scheduler, and it still makes readers look up what the wrapper returns. Calling the library schedulers directly removes that question. The catch is that I must confirm app.rx.IoScheduler.get() and MainScheduler.get() really return the plain IO and Android main-thread schedulers. If either wraps a custom executor, bounds its threads, or is swapped out somewhere for tests, then dropping it changes behaviour, and that needs a look before I commit to this.

Within this file the edit is mechanical. I put the two library imports in, drop the two app.rx imports, and rewrite the subscribeOn/observeOn pair at each call site. That includes the chains that start straight after a closing parenthesis and the indented chain inside the avatar upload block. Nothing else in the observer bodies or the early-return guards changes. The module has to depend on RxAndroid directly for AndroidSchedulers, and it probably already does through its common dependencies, but I should check the build file. Once every module stops importing them, the old wrapper classes can probably go, though other callers need checking first.

On edge cases, ordering and threading should stay exactly the same. The HTTP observable is subscribed on IO, and every onNext and onError reaches the BaseHttpObserver on the main thread. So the rules that the listener already sees no current account after verification, and that the profile is saved under t.a() instead of the requested userId, still hold as they did. One thing could differ: if any test or debug build injected schedulers by replacing the wrapper, that hook is gone. Such code would now have to go through RxJavaPlugins and RxAndroidPlugins.

A test should install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, then stub UserApiProvider. It should confirm that loginWithToken stores the profile and token and calls the listener, that a JBUserCommonResult whose w() is not 1 reaches the listener as a local error, and that fetchProfile saves under the id from the response. Passing under those plugin overrides also shows that the calls now depend only on the standard schedulers.